Loading a bitmap from the app's assets is written out by hand in many views, such as the pull-down animation frames in SY_coustomscroll. Some copies close the stream in a finally block and some do not. We want one shared way to decode an asset bitmap that always closes the stream, so every screen behaves the same.

In SY_coustomscroll the loading animation builds eight frames. For each one it opens "img/pro/p_" + i + ".png" from mainActivity's assets, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. SY_shouyescroll, TuiJianView and YouHuiJuanView repeat the same try/finally. DHLunchView and ShouYeView call close() only after decoding, so if decoding throws, the stream stays open. ImageRequest already has a private decodeAsset that uses try-with-resources. I'll move that helper onto MainActivity so every view with a mainActivity reference can use it, instead of copying it again.

Here the open, decode and close in the loop body become one call, and the java.io.InputStream import goes away. An asset that can't be opened should still throw inside the existing try, so the helper has to keep throwing rather than return null. A null bitmap from a failed decode behaves as it did before. The other call sites switch over the same way, and ImageRequest drops its private copy. A test should check that all eight frames are added at 50 ms each, and that a missing asset still ends up in the catch.